The order-confirmation bottom sheet in the cart screen is built in a local variable named as if it were the delete-cart-item sheet. Anyone reading or changing the order-placed flow is misled into thinking they are touching the deletion dialog, and it is easy to confuse with the real delete sheet elsewhere in the activity. The variable should carry a name that matches what it shows, an order-placed confirmation. What the user sees and how the sheet behaves must not change.

Inside orderCompleteBottomSheetDialog, the activity creates a BottomSheetDialog with CustomBottomSheetDialog styling and inflates dialog_order_placed into it. It makes the sheet non-cancellable and blocks cancel on outside touch. It fills tv_order_placed with the message and tv_order_id with the order_id string plus " #" and the order number. The OK button dismisses the sheet and starts MyOrderActivity. Every one of these steps goes through a local called bottomSheetDeleteCartItem. That name was probably copied from a delete-item sheet and never updated. Nothing is broken at runtime, but the name contradicts the layout and the comments beside it.

I'm renaming the local to bottomSheetOrderPlaced, after the layout it inflates. The alternative would be pulling out a shared helper for the bottom sheets, but that is a larger change than a naming fix calls for. Because the variable is local, the rename stays inside this one function. Nothing outside it refers to the variable, so no other file needs to change. I need to update every use in the function: the cancellable settings, setContentView, the three findViewById calls, dismiss inside the click listener, and the final show. A missed use would either fail to compile or, if another variable with the old name were in scope, quietly operate on the wrong dialog. I'll also leave the odd indentation on the startActivity line alone so the change stays a pure rename.

No behaviour changes, so a compile plus the existing checks is enough. A UI test that places an order, checks the message and "#"-prefixed order ID, and taps OK to land on MyOrderActivity would cover it.